The audio permission tip screen and the matching bottom dialog are hard to read. Their setup and click code is full of throwaway local variables that only copy a field, and one place casts the host activity to a type it already has. None of this does anything, but it hides the real logic: the tip shows only after a permanent denial, the button text follows the same preference, and tapping allow requests audio permission. These classes should be tidied so the code says what it does. What the user sees and how permissions are handled must stay exactly the same.

In `FragmentAudioPermissionTip`, `onViewCreated` copies `this.activity` into a `BActivity` local and then casts it back to `BaseActivity` twice to call `customToolbarLayout.setup` and `getString`. In the click handler, the same field is assigned straight to a `BaseActivity` local with no cast. That tells me the field already has a type that `BaseActivity` accepts, so the cast and the `BActivity` detour are noise. The refresh method also copies `tipLayout` into a `LinearLayout` local inside a block that has already null-checked the field. `BottomAudioPermissionDialog` has the same habit with `tipLayout` and `allowButton`. I will pass `this.activity` and the fields directly. Once nothing names `BActivity` or `BaseActivity` in the fragment, I can drop both imports, because the field's type comes from `BaseFragment`. `LinearLayout` is probably still needed for the field declaration, so I'll check before I touch that import.

I'm rejecting the other route the code suggests, which is keeping one local but giving it the right type. The field is read on the main thread with nothing in between, so a snapshot protects against nothing. The null checks are real guards for layouts that lack these views, so they stay exactly where they are. Reading `this.activity` twice in one statement behaves the same as reading it once. If it were null, it would fail in both versions.

A test should pin the behaviour that must not move. With `key_audio_permission_denied_forever` false, the tip is 8 and the button reads `usb_allow`. With it true, the tip is 0 and the button reads `video_audio_open_settings`. When the flag is false and permission is missing, allow calls `requestPermissions` with request code 10002. When permission is already granted, it does nothing. The toolbar title should still be `video_left_menu_audio`. The same checks apply to the dialog.